The custom scroll view class FundLisenerScrollView has meaningless parameter names everywhere: paramContext, paramAttributeSet, paramInt, paramInt1 through paramInt4, paramScrollChangeListener, paramPullStateListener. Anyone reading onScrollChanged or the listener setters has to look up the Android docs to know which int is the new vertical offset and which is the old one. The wanted outcome is plain, conventional names that match the framework's own signatures, with no change in behaviour. This is part of a wider readability cleanup of the same kind across the project's views and helpers.

Right now the class overrides computeScrollDeltaToGetChildRectOnScreen to return 0, so it never auto-scrolls to a focused child. It has the three standard View constructors, and it overrides onScrollChanged to call super, notify scrollListener and then run checkBorder. It also has two setters, one for the scroll listener and one for the border listener. The border setter captures getChildAt(0) into contentView only when the listener is non-null and contentView is still null. All of that logic is fine. The problem is that every parameter carries a param-prefixed name, and in onScrollChanged the four ints are indistinguishable.

I'm going to rename to the names Android itself uses. For the constructors that means context, attrs and defStyle. For onScrollChanged it means l, t, oldl and oldt, which is what ScrollView's signature uses. A reader can then match them to the docs directly. The Rect parameter becomes rect and both setters take listener. I considered more descriptive names like newX/newY, but sticking with the framework's names keeps overrides recognisable and consistent with the other views in this cleanup. Those include FundFontBar's widthMeasureSpec and heightMeasureSpec, and BottomInfo's context and attrs.

This is purely a rename of locals and parameters, so Java semantics don't change. I still have to rename every use inside each body, such as the null check in setOnBorderListener and the forwarding call to onScrolled, so nothing dangles. Public method names stay as they are, including the misspelled setOnCustomScroolChangeListener, because callers depend on them. The existing quirk that contentView stays null if the listener is set before a child exists is left alone and documented, not changed here. No new tests are needed beyond confirming the project compiles and the scroll and border callbacks still fire as before.